The service-connection code still uses the old names for several collaborators. These are the APDU channel's applet source, the pending-callback type, the session-restart call on the KPP manager and the helper that runs code once the KPP service is available. Those collaborators have been renamed elsewhere in the project. Until this class is updated to the current names, it will not compile against them.

When the service binds, KppServiceConnection wraps the binder as IKPPManager. It asks ApduChannel for the applet, and a null applet is only logged. It then drains the pending callbacks stored on EmulatorHostApduService and hands each one the manager. If getBuildInfo returns non-null, it reinitialises the session through a ReinitCallbackAdapter. On disconnect, it clears the stored service and connection and then runs an empty lambda through the service's KPP-service helper. The names this class relies on have changed in code it depends on. The static field on ApduChannel is now transceiver, not provider. The callback interface is ServiceCallback, not ServiceConsumer. The manager method is initSdk, not reinitSession. The helper is runWithKppService, not callWithKppService.

I'm keeping this to a rename only and leaving the control flow as it is. The null-applet logging, the build-info check, the "No auto login info" error and the empty lambda on disconnect all stay the same. The cast inside the iterator loop has to match the new interface, or it will not compile. I still need to check that initSdk accepts the same two arguments, a null first argument plus the adapter, that reinitSession did. Other callers of the old names probably need the same update. A test should bind a fake manager and confirm that the pending callbacks run and that initSdk is called when build info is present.